The reader screen's code is hard to follow because several names say the wrong thing. In the theme-change callback, the parameter named like a background colour is actually used as the chapter list's text colour, and the one named like a font colour is used to paint backgrounds. The settings dialog's theme listener method has a typo ("Thene") that every implementer has to repeat. The download double-click flag, some locals and a callback argument have cryptic or misleading names. All of these should read correctly, with no change in behaviour, so future theme and download changes are less error-prone.

In the reader activity, the listener set through readView.setOnThemeChangeListener receives three ints named backgroudColor, fontColor and textColor. The body uses them in a way that contradicts those names. fontColor is passed to setBackgroundColor on readRvSection, txtTitle, rlyDraw and rlBgCover, while backgroudColor goes to sectionAdapter.setTextColor. Anyone adjusting theme colours would reasonably swap the arguments to "fix" this and break the look. The behaviour is what we want; the names are the bug.

I'll rename the parameters to match how they are used: the first becomes sectionTextColor, the second pageBackground, and textColor stays. I'm keeping the parameter order and every setter call exactly as they are, only substituting names, so the colours applied do not change. I could instead reorder the arguments in PageView's callback signature, but that changes the contract for every caller and risks a real swap. Renaming inside the anonymous class is local and cannot alter runtime behaviour. I still want to look at where PageView invokes onThemeChange, probably with theme values, and confirm the new names describe what it passes. If the interface's own parameter names are also misleading, that is worth a follow-up.

The second misnomer is in ReaderSettingDialog.onThemeChangeListener, whose method is onChangeTheneListener. Fixing the spelling is a signature change, so three places must move together: the interface declaration, the mListener.onChangeTheneListener(type) call inside the dialog's theme handling, and the @Override in the activity's anonymous listener. Because of the @Override annotation, a missed implementer fails to compile instead of silently becoming an unused method. I'll still search the project for other implementers of the interface. I'm leaving the interface's lowercase type name alone to keep this change narrow.

The download guard flag dtnIsClick is unreadable. It becomes canClickDownload, which pairs naturally with the existing canDownload. Its uses must all follow: the field declaration, the check-and-clear in goDownload, the reset in the downloadBook subscriber's onError, and the reset in MyHandler when msg.arg2 == 2. The handler reaches it through the weak activity reference as readActivity.canClickDownload, so that access has to be renamed too or the build breaks. The logic is unchanged. It stays true after a completed download, and canDownload becoming false is what blocks any repeat.

Smaller cleanups come along with this. In the cover-page method, mImageView and mTextView are locals but carry the member-style m prefix; naming them after their ids, ivDirection and tvScrollDirection, makes the scroll-mode rotation and "向上滑动看书" text self-explanatory. In onKeyDown, the local mIsVolumeTurnPage loses its prefix. In onNext, the parameter s becomes result. None of these escape their method, so they're safe to do in the same pass.

Since nothing should behave differently, the check is mainly that the project compiles and nothing regresses. A test or manual pass should pin down a few things. Switching each theme in the settings dialog still paints the section list, title, drawer and cover with the page background, and gives the chapter adapter the first callback argument as its text colour. The dialog still notifies the activity with the chosen type. Rapid repeated taps on download start only one request, a failed request allows another tap, and a finished download shows "已下载" and refuses further downloads.